Several helpers in EmployeeTimeUtils have names that say nothing, or the wrong thing, about what they do. getDateYYMMDDILong parses a "dd/MM/yyyy HH:mm" string into epoch milliseconds. getDateInString returns the current two-digit month. getDateInYear returns the current year. getWorkingHour takes parameters called time1 and time2. Callers in the attendance screen, view model and adapter are hard to read and easy to misuse. The wanted outcome is names that describe each helper's behaviour and meaning, with no change in behaviour.

Today getWorkingHour(time1, time2) returns "00:00" when time1 is 0. When time2 is 0 it measures from time1 to System.currentTimeMillis(), and otherwise from time1 to time2. The doc comment has to explain what time1 and time2 mean, so the parameters should carry that meaning as start and end. The same goes for the other helpers. getDateYYMMDDILong suggests a yy-MM-dd format, but the pattern it parses is "dd/MM/yyyy HH:mm" and it returns getTime(), so getDateTimeInMillis fits. Its local dateStr is a Date, not a string, so parsedDate is clearer. getDateInString formats "MM" from the current date, so getCurrentMonth says what it returns. getDateInYear formats "yyyy", so getCurrentYear. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. Formats, the ParseException path and the "00:00" branch all stay as they are. The callers need updating too. AttendanceViewModel seeds selectedMonth and selectedYear from the month and year helpers. AttendanceFragment parses the month with Integer.parseInt, and its comment names the helper, so that comment changes as well. AttendanceAdapter parses check-in and check-out strings into milliseconds. Other uses probably still need a search across the project. A test should pin down three things: getWorkingHour(0, x) gives "00:00"; getDateTimeInMillis returns the same millis as before for a known "dd/MM/yyyy HH:mm" string; and getCurrentMonth is two digits that parse to 1–12.